The actor type that condition actions and script commands work with is split across different packages: one `Actor` in `game.entity.actor` and another in `game.scene.entity`. These should share one actor type, so that the action and command hierarchies operate on a single entity and stop needing divergent imports and casts.

Right now `ModifyValueAction` overrides `reset(Actor)` and `execute(Actor)` using the `Actor` from `game.entity.actor`. The script commands, such as `ConfigureCommand` and `SetFlagCommand`, cast their `ScriptContext` to a different `Actor` from `game.scene.entity`. I'm consolidating on `GameActor` in `game.player.equipment`. Every override has to move at the same time, or the `@Override` annotations stop matching.

In this file I only change the import and the parameter types of `reset` and `execute`. The body, including the `gameData.getVariables()` lookup, stays as it is. The base `Action.reset` and `execute`, and `TargetedAction.applyTo`, probably need the same signature change, and so do the other actions and commands. Anything else still referring to either old `Actor` needs a look too. A test should run `execute` against a `GameActor` and check that variable modification behaves the same way as before, including the case where there is no variable table.